In the main menu, a user who accepts the rewarded video while the ad is still loading is sent straight to JuegosMultiples. When the ad then finishes loading, it is never shown to them. If the ad fails to show once it is loaded, the user is left on the menu with nothing happening. The wanted behaviour is that accepting always ends in JuegosMultiples, either after the ad is watched or as soon as it fails to load or show. Separately, leaving the menu by Back, or the system closing it, should also release the database connection.

Today the accept button in the dialog checks isLoading. If a load is in flight, it sets aceptvideo and immediately calls go(JuegosMultiples.class, 1), so the user moves on before the ad exists. The comment says onAdLoaded is meant to act on the flag, which means the user probably gets the ad later or not at all. In showRewardedVideo, with a loaded ad, navigation happens only on dismissal. onAdFailedToShowFullScreenContent just clears rewardedAd, so the user is stuck on the menu. In the load callback, onAdFailedToLoad clears the ad and isLoading but ignores aceptvideo.

My fix is to stop navigating eagerly in the isLoading branch and only set aceptvideo. Every exit path then has to lead to the game screen. The success path is onAdLoaded showing the ad, probably already keyed on aceptvideo, which I still need to confirm. On load failure with aceptvideo set, it calls go. On show failure, it calls go after clearing rewardedAd. I prefer this to keeping the eager go, because that would race the ad against navigation. The other menu, MenuVertical, gets the same treatment with goJala so both behave alike.

Edge cases: a load failure with no pending accept must not navigate. A show failure after a late load must not leave the user stranded. I also need to make sure aceptvideo does not stay set and cause a second navigation on a later load, which is worth checking. For the database, ClosedbConn is only reached through explicit paths, so I add onDestroy to call it before super.onDestroy(). Tests should pin down that accepting during a load does not start JuegosMultiples until the load fails or the ad is dismissed, that a show failure navigates, and that destroying the menu closes Conn.